The prescription repository is named `MedicineRepository2`, and `PrescriptionRepository` is only a typealias for it. The name tells nothing about what the class stores (prescriptions, their times and their dosages), and it is easy to confuse with `MedicineRepository`. The class and every reference to it should carry the prescription name, with no behaviour change.

Today the real class is `MedicineRepository2`, and a one-line typealias makes `PrescriptionRepository` point at it. In `AppComponent`, the lazily built `prescriptionRepository` is constructed as `MedicineRepository2(medicineDatabase)`, and the file imports that type. Callers elsewhere use the same name: `MedicineScheduler`, `ZennoRoViewModel`, `PrescriptionViewModel`, `DayStateProvider`, the `AppEntryPoint` interface and `DataLayerTest`. Keeping an alias only postpones the cleanup. It also leaves two names for one type, so it is hard to tell which one people mean.

I am moving the class body into the prescription repository file under the name `PrescriptionRepository` and deleting the alias. Every import and constructor call switches to the new name. Here the change is only the import and the construction of the lazy property, with the same `medicineDatabase` argument. Anything else that still refers to `MedicineRepository2` will stop compiling, so the build shows any reference I miss. No test needs new assertions. The existing `DataLayerTest` round-trip for a saved prescription should pass unchanged against the renamed class.